The WeChat response handler in WXEntryActivity checks the response type against bare integers 19 and 26 and the error code against 0. A reader can't tell which WeChat commands or results these mean. The checks should read as named WeChat SDK values and behave the same as before.

When a response comes back, the handler compares resp.getType() to 19 and treats it as a mini-program launch, casting to WXLaunchMiniProgram.Resp and logging extMsg. It compares against 26 for the business-view case, posting a WxEvent with "1" if errCode is 0 and "2" otherwise, then finishing. These bare numbers hide intent and could drift from what the SDK defines. I want to use ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW and BaseResp.ErrCode.ERR_OK in their place.

Before swapping, I still need to confirm that the SDK version in use defines these constants and that their values are 19, 26 and 0. Otherwise the branches would quietly change. I also need to check whether ConstantsAPI and BaseResp are already imported. Control flow, the cast, the "1"/"2" mapping and the event type 4 all stay as they are. A test should feed responses of each type, with errCode zero and non-zero, and check the same event payloads and the same finish behaviour as before.